The book player screen can crash when the series-detail lookup finishes after the user has already left it. This happens on an empty episode list, an exception, or a maintenance response. The late result should be ignored quietly so the app keeps running.

In BookPlayerFragment, the series-detail callback calls getFragmentManager().popBackStack() in three cases. The first is when getBook_episode_list_info() has length 0. The second is bookSeriesDetailOnException, and the third is bookSeriesDetailOnMentenance. The callback arrives asynchronously. If the fragment has already been detached by then, getFragmentManager() probably returns null, and the call throws a NullPointerException. The fix is to check for null before each popBackStack call. If there is no manager, the fragment is already off screen, so there is nothing to leave.

I'm keeping the guard at each call site rather than cancelling the task or checking isAdded() once. The callbacks have different shapes, and this is the smallest change that removes the crash. In the empty-list case, the code after the check still assigns mBookSeriesDetailInfo and carries on as before. Whether that later code is safe while detached still needs a look. A test should deliver each of the three outcomes to a detached fragment and show that nothing throws. It should also show that an attached fragment still pops the back stack.